The altitude extraction in the compass screen is meant to read altitude from NMEA GGA sentences, but it also carries fallback patterns for GPGSV and GPRMC sentences. Those sentence types do not report altitude, so if one ever matched, the screen would show an unrelated number as height. The message handler that calls the extraction only passes GGA sentences anyway, so these fallbacks are misleading dead weight. Altitude should come only from GGA data, and the method's documentation should say so.

Right now extractAltitude compiles four patterns and returns the first capture that matches. regEx1 takes the altitude field of a GGA sentence from any talker ID. regEx2 is a narrower GPGGA form that needs the field after the capture to be "M". regEx3 captures a numeric field from a GPGSV sentence, and regEx4 returns group 2 from a GPRMC sentence. GSV sentences describe satellites in view and RMC sentences carry position, speed and date. Neither has an altitude field, so whatever those two patterns capture is not a height. onNmeaMessage parses the returned string as a number, so a match there would display a wrong but plausible altitude.

As I read onNmeaMessage, it only hands GGA sentences to this method, so the GSV and RMC branches probably never fire today. That is worth confirming before I rely on it. I could leave them in as harmless, or guard them behind a sentence-type check. But they can only ever produce wrong values, and keeping them suggests to future readers that altitude can come from those sentences. Deleting them is cleaner. I keep regEx1 and regEx2 exactly as they are, with their order and return groups unchanged, and I rewrite the doc comment to say that both remaining patterns read GGA sentences.

Nothing else in the file should need to change, because the method's signature and its null-on-no-match contract stay the same. A test should check that a GGA sentence from a non-GP talker yields the altitude string. It should also check that a GPGGA sentence still matches, and that GPGSV and GPRMC sentences now return null instead of some unrelated number.